The product color bottom sheet wires itself into dependency injection through helper classes from loose packages (checks, component, generated, util, viewmodel) that do not line up with the Hilt runtime the app builds against. The same wiring appears in several sibling fragments. The sheet also overrides a layout hook that the bottom-sheet base class no longer seems to use, and it inflates a generic image-recycler layout instead of the color sheet's own layout. The sheet should compile against the real Hilt runtime and show its proper layout, without changing its attach and lifecycle behaviour.

Today ProductDetailColorSheetFragment keeps a nullable contextWrapper, a contextInjected flag, and a volatile componentManager. generatedComponent() creates the manager under componentLock using double-checked locking. The view-model factory comes from HiltViewModelFactory.getFragmentFactory. The inflater is cloned into a new ComponentContextWrapper. initializeComponentContext builds that wrapper from super.getContext() and asks ContextUtils whether the get-context fix is disabled. onAttach(Activity) uses ComponentManager.findActivity on the wrapper to check whether the fragment is being reattached to the same activity. The layout comes from getLayoutResId() and returns R.layout.image_recycler_binding.

The logic is sound, but its dependencies are not. Preconditions, ComponentManager, ComponentContextWrapper, GeneratedComponentManager, ContextUtils and HiltViewModelFactory all live in packages whose origin is unclear, and they do not match Hilt's runtime. The matching Hilt pieces are dagger.hilt.internal.Preconditions, GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. The ViewModelLazy import from app.metadata.loader looks equally out of place, and androidx.navigation's NavArgsLazy is what a navigation-args fragment actually needs. I'm switching each import to its Hilt or AndroidX counterpart and keeping the fragment's structure and control flow as they are.

One part is more than a rename. Hilt doesn't let me construct its fragment context wrapper directly. FragmentComponentManager.createContextWrapper is the supported entry point and it returns a plain ContextWrapper. So I'm declaring contextWrapper as android.content.ContextWrapper, and both onGetLayoutInflater and initializeComponentContext go through createContextWrapper instead of calling a constructor. I could keep a custom wrapper subclass, but findActivity and the generated component plumbing expect Hilt's own wrapper, so going through the factory is the option that stays consistent with them. The double-checked locking stays as it is; only the type it constructs changes, to FragmentComponentManager(this). The contextInjected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which should keep the old flag's meaning. That equivalence is worth confirming.

For the layout, I'm replacing getLayoutResId() with an override of a layoutId property that returns R.layout.fragment_product_detail_color_bottom_sheet. This probably means BaseBottomSheet now exposes layoutId as a property, and the sibling delivery-and-returns sheet gets the same treatment. I still need to check that BaseBottomSheet declares it and that the layout file exists with views matching ImageRecyclerBindingBase, because the binding type stays the same. RenvoRioLocationFragment extends BaseFragment2 and keeps getLayoutResId(), so the property change applies only to the bottom-sheet base.

Edge cases sit mostly in the attach path. findActivity has to unwrap the ContextWrapper that createContextWrapper returns, so that the same-activity check in onAttach(Activity) still passes on a normal attach and still fails the state check when the fragment is reattached to a different activity. The contextWrapper-null branch must still count as the same activity. The injected flag should keep the injector lookup to a single run, even when both onAttach overloads fire. I also need to check how the parts of the class body I'm not touching use the navigation-args lazy, since the import now points at NavArgsLazy.

Tests should pin down a few things. First, attaching the sheet and reading requireContext() gives a context that unwraps to the host activity. Second, generatedComponent() returns the same instance across concurrent calls. Third, view models resolve through the Hilt fragment factory. Fourth, reattaching to a second activity still throws. Finally, the sheet should inflate the color bottom-sheet layout rather than image_recycler_binding.